The card-management fragments refer to their presenter under different base type names. Some use BasePresenter3, some use ScreenPresenter, and some use BasePresenter. This makes the attach/detach lifecycle code hard to follow and keep consistent. All of these screens should use one common presenter base type for attaching and detaching the screen, with no change to behaviour.

In this fragment, onDestroy, onPause, onResume and onViewCreated each copy this.presenter into a local typed as BasePresenter3. Each then calls detachScreen or attachScreen, or falls into the uninitialised branch when the field is null. Sibling fragments do the same thing under BasePresenter3 or ScreenPresenter, and DenyTransactionFragment casts to ScreenPresenter. I want a single name, BasePresenter, everywhere. Here that means retyping four locals and leaving the null checks and call order untouched. I am keeping the local-variable shape instead of reworking the lifecycle into a helper, because the rename should stay mechanical across many files. The same pass also switches VirtualCardUtils.helper to VirtualCardUtils.Companion in a few places.

There is one edge case. onViewCreated and onResume both attach on first display, and the existing comment says attachScreen must tolerate repeats. That still holds. I still need to confirm that BasePresenter declares attachScreen and detachScreen with compatible signatures, and that the presenter field's type is assignable to it. The other fragments need the same edit. A test should pin down that attach and detach still reach the presenter on each lifecycle event.